The last parameter of serializeFragmentToString and serializeFragmentToFI is named differently in every generated data class. In this class it is `prefix`, and elsewhere it is `schemaInstanceNamespace`, `requestedRuntimeTypePrefix`, `nsPrefix` or `prolog`. Each of these suggests a different meaning for a value that is simply passed on to the shared Utilities serializer. Readers and implementers are misled about what to supply. The parameter should carry one accurate name, runtimeTypeTag, in every class, so the API reads consistently and describes what the argument is for.

ContactIdentity_Base has two fragment serializers, one for the string XMLCreator and one for the FastInfoset serializer. Both take uri, tag and a final String called `prefix`. Both check that tag is not null, calling Utilities.noGlobalElementForType(s_schemaType) when it is, and then forward every argument unchanged to the matching Utilities.serializeFragmentTo* method. The class never reads the last argument itself. It is only passed through, so the name `prefix` is the only hint a reader gets about it. Sibling classes use other names for the same slot, such as `schemaInstanceNamespace`, `nsPrefix` and `prolog`, and these contradict each other.

The fix I want is a pure rename to runtimeTypeTag in both methods, applied the same way across the generated classes. CorrMap_Base, XactionCxtRef, ConfigurationStateType and CdoServiceDescriptorText_Base need the same change, along with any other classes that implement these methods. Java parameter names do not affect overload resolution or callers, so signatures, types and throws clauses stay as they are, and runtime behaviour does not change. I am not changing the null-tag check or the delegation order. The name should probably match whatever the interface declaration and the Utilities methods call this parameter, and that still needs a check so documentation and code agree.

This is a rename, so the build compiling is the main check. Existing serialization round-trip tests should still pass. Any test that passes a non-null runtime type tag should produce the same output as before for both the string and FastInfoset paths.